The customer visiting record details screen, like several other clockin screens, drives its pull-to-refresh layout and list adapter through cryptic one- or two-letter calls such as D(), r(), m(), F(true), H, G and Z. Nobody reading the screen can tell what each one does without looking it up, which makes the paging and empty-state logic hard to review or change safely. The refresh, load-more, no-more-data and empty-view handling should read plainly, with no change in behaviour.

Today loadData resets the page to 1 on refresh and calls smFresh.D(). The success callback calls r() after a refresh and m() after a load-more. When a non-empty page is shorter than pageSize it calls F(true). showErrorView registers H and G as the refresh and load-more handlers, and the adapter gets its empty layout through Z. From how they are used, these probably mean: reset no-more-data, finish refresh, finish load-more, set no-more-data, the refresh and load-more listeners, and set empty view. Sibling screens use the same letters in matching spots, which fits that reading.

I plan to swap each call for its descriptively named method on the refresh layout and the quick adapter: resetNoMoreData, finishRefresh, finishLoadMore, setNoMoreData(true), setOnRefreshListener, setOnLoadMoreListener and setEmptyView. The control flow stays exactly as it is. That includes clearing visitItems and binding customer info only on refresh, and the strict "size < pageSize" check, so an empty page or a full page does not mark no-more-data. Keeping the rename one-to-one limits the risk to the names themselves. A shared paging helper would be tidier, but the screens differ in small ways, such as where the list is cleared. That belongs in a separate change.

Other screens (plans, visit statistics, employee splan) use the same calls and need the same treatment. Some of them also move base classes or use adapter data instead of u(). A test should check that a short page disables load-more, that a refresh re-enables it, and that an empty refresh still redraws with the empty view.